The Compose UI code spreads its modifier across several local type names. This row class uses `cr2`, and other files use `UiModifier` or `Modifier2`. The same Compose concept ends up with different names in different files, so the code is hard to read, and passing a modifier from one composable to another feels like moving between unrelated types. The goal is for every field, constructor parameter and local that holds a modifier in this row component to use the standard Compose `Modifier` type, as the rest of the codebase is being moved to.

TitledValueRow keeps its caller-supplied modifier in a field typed `cr2`, and its constructor takes that same type. Inside the composable body two more locals use `cr2`. One is `base`, built by filling the width of `zq2.i` at fraction 1.0. The other is `weightModifier`, made by calling `j` on the stored modifier with a `LayoutWeightElement` of weight 1 and fill true. None of this behaviour needs to change. Only the declared types do. I plan to import `androidx.compose.ui.Modifier` and change the field, the constructor parameter and both locals to it. The row then matches the other files making the same move: segmentedTabBar drops `UiModifier`, StyledTextContent and HighlightedTextField drop `Modifier2`, and OptionsList changes its parameter too.

A full rename of `cr2` across the project might look cleaner than per-file edits. I'm going file by file and adding the explicit import so each site reads the standard name, and any remaining mismatch shows up as a compile error. The part that still needs a look is the call to `j` on the modifier. It has to resolve on `Modifier` and return a `Modifier`. The value from `androidx.compose.foundation.layout.c.f` must also be assignable to `Modifier`. Everything that constructs TitledValueRow has to pass a `Modifier`, so those callers probably need the same change. There is no runtime change to test. The check is that the project compiles and that a rendered row still gives the text all the width left over after the other children.